The VIP unlock page tests press their buttons by calling their click handlers directly. That passes even when a button has no size, sits off screen, is covered by another view, or has a label squeezed onto two lines, so a page that a real user cannot operate still looks green. Only the default and Gh unlock styles are covered at all. Styles s0, s1 and s2 are never opened. I want these tests to press controls the way a finger does. I also want the other three styles checked: their options react to a tap, and their buttons start an ad.

Right now the default-style test picks whichever of R.id.m5 or R.id.n5 is visible and calls performClick on it, and the shared becomeVip helper does the same. The Gh test signs in against its own AppServer with unlock_vip_conf set to "s7". It opens the page, asserts that the fragment in R.id.h1 is a PremiumGhFragment, and then calls performClick on R.id.q0. Nothing opens the page with unlock_vip_conf set to "s0", "s1" or "s2". So PremiumVariant2Fragment, PremiumVariant3Fragment and PremiumWa3Fragment have no coverage.

The trouble with performClick is that it goes straight to the listener. It ignores layout, scrolling, overlap and text measurement. A button laid out at zero size, pushed past the bottom of the window, or hidden under another view still fires. I want a shared tap(view) helper that fails loudly on those problems. It asserts that the view has a size and that any TextView fits on one line. It scrolls the view into sight, checks that its centre lies inside the root view, and then dispatches ACTION_DOWN and ACTION_UP at that point through the root view. Routing the touch through the window, and not through the view itself, lets whatever actually lies at that point receive it, so an overlapping view is caught. Adding visibility assertions beside performClick would miss that.

In this file I swap performClick for tap in the default-style loop. I also factor the sign-in and open sequence into a private reified style<T>(name) helper. It starts a fresh AppServer, registers it in others so it is torn down, signs in, opens the unlock page, and casts the fragment in R.id.h1 to T. The cast does the job of the old assertTrue(... is PremiumGhFragment): a wrong style throws instead of passing. The Gh test then shrinks to tapping binding.btnUnlock, which I expect is the same control as R.id.q0, though that is worth confirming. The rest of that test stays unchanged.

The new test walks through three styles. On s0, I tap item2 and assert that it is selected and item1 is not, then tap btn and wait for an ad. On s1, I tap btnUnlock and wait for an ad. On s2, the options swap a mark instead of taking a selection, so I keep item1's drawable, tap itemSelected1, and assertNotSame on the drawable reference. For the ad checks, waitForAd polls shadowOf(app).nextStartedActivity until it names AdPlayActivity. That call consumes intents as it goes, so any other activity started first is probably skipped over silently. That is acceptable here, because only the ad matters. I don't launch AdPlayActivity in these cases, because the test only needs to know the button asked for an ad, not to play it through.

The helper has to live with the shared test utilities next to waitFor, and becomeVip should use it too. Other suites that press controls should move to it as well: the home category tags, the JM sort and hot tags, and the detail page's chat button. The single-line check depends on real text widths, so tests that tap rows of tags probably need @GraphicsMode(NATIVE). Some of the tag labels they pick may also have to change to ones that land on screen and fit on one line.

The tests should pin down five things. Each unlock style renders the fragment the config names. The s0 selection moves to the tapped option. The s2 mark changes on tap. The s0 and s1 buttons lead to an AdPlayActivity start. All of this happens through touches that a user could actually make.